The dependency insertion adapter declares its bind method with a first parameter of type Playable instead of a SQLite statement. It therefore does not match what the Room insertion adapter expects, and dependency rows cannot be bound and inserted correctly. The bind method should take the statement type Room passes in.

Right now DependencyInsertionAdapter.bind declares its first parameter as Playable. It is unclear why a type with that name is here. The body casts obj to Dependency and calls bindString on that parameter at indices 1 and 2, following the column order in createQuery. That is statement-binding work, so the parameter is meant to be the compiled insert statement. With Playable as the type, the method probably does not override EntityInsertionAdapter's bind, and the statement Room hands over never reaches this code.

The fix is to type the parameter as SupportSQLiteStatement and import it from androidx.sqlite.db. The body and the index order stay as they are. Renaming the parameter is possible, but keeping the name "playable" limits the edit to the signature. It is still worth checking whether Playable is used anywhere else in this file, and whether the generic type on EntityInsertionAdapter lines up with Object. A test should insert a Dependency and confirm that both column values are stored in the expected order.